The profile screen is still wired to the feed state type. The profile tab state it receives should be the profile UI state type, the one that the rest of the profile code (the lazy content, user item and media state) is moving to. Without this, the screen's parameter type no longer lines up with what the profile code passes it.

ProfileScreenContent holds a tabState field and takes it as the second constructor argument. Both are typed as app.profile.FeedState. The neighbouring profile pieces are being retyped to app.profile.ProfileUiState2: ProfileLazyContent's profileState, UserProfileItem's $state, and the casts in ProfileMediaState that read postIds and repostIds. If this class stays on FeedState, whoever builds it from the profile state would have to convert or cast, or would simply fail to compile. So the field and the constructor parameter both switch to ProfileUiState2. The remaining twenty-odd constructor parameters and the flag ints stay as they are. I am not adding an adapter or keeping an overload, because one state type end to end is simpler.

What else needs checking: every place that builds ProfileScreenContent, and any reads of tabState inside the class. Those reads probably expect fields like postIds, which ProfileUiState2 is shown to have, but any others need a look. A test should build the screen with a ProfileUiState2 and confirm the same instance is exposed as tabState. It should also check that the profile flow still compiles and renders posts and reposts.